TpcLoyalty and the other request and response models map their JSON keys through an annotation named c_2 from a package called ze. It is unclear what c_2 is or what it guarantees, so readers cannot tell how these fields are serialized. The models should use Gson's standard field-naming annotation directly. The JSON keys must stay exactly as they are, so wire compatibility is unchanged.

Today TpcLoyalty names each JSON key with @c_2 imported from ze. The key strings are accountType, birthDate, email, firstName, gender, lastName, phoneNumber, accountLevelNextSpending, accountLevelRemainTier, accountTypeNext and dateExpire. The same pattern runs through the loyalty-program request and response models, the coupon models in app.coupon3, CartCoupon, Status and BuyMemberCardData. DriverAddress is an odd one out: it uses a JsonFieldName annotation from a json package. I want every one of these on com.google.gson.annotations.SerializedName. That is Gson's own annotation, so the name mapping becomes obvious to anyone reading the code. I am not going to wrap it in a project-level alias, because an alias would just be another unclear indirection.

The key strings must not change at all. That includes the odd ones: lowercase "phonenumber", the capitalised keys in CartCoupon and BuyMemberCardData, and "data" mapping to qrCodeData or couponDetailData. Files that use the @field: use-site target keep that target. Nullability and types stay as they are; TpcLoyalty is all nullable, with dates left as strings and counts as Int?. After the swap I still need to check that the ze and json imports are gone project-wide and that Gson is a dependency. A test should round-trip TpcLoyalty and a capitalised-key model through Gson and check that each key lands in the right property. It should also check that an absent field stays null rather than becoming zero.